The WSP coder test tool reads an HTTP response from a file and writes the WSP-encoded headers and body to output files. Today it sends an XML body such as WML through untouched, even though it sets up the WBXML compiler from the -wbxml directory. The real agent compiles such bodies to WBXML and changes the content type to the binary form. The tool's output therefore does not match what a handset would receive. It should compile a body whose content type has a WBXML equivalent, switch to the binary content type, and fix up the content length.

Right now main builds a Config holding wspagent.wbxml.confDir, builds an NxWbxmlCompiler from it and discards the instance, so the compiler never runs. After readResponse fills the HttpResponse, the body goes to the WSP builder exactly as it was read. A WML response therefore comes out as text with Content-Type text/vnd.wap.wml. The agent would send application/vnd.wap.wmlc with a WBXML body.

I'll keep the compiler in a local and look up the response's content type with WBXMLEnvBroker.getByXMLContentType. If that returns null, the content type has no WBXML mapping and the body is left alone, so plain text and other bodies still pass through as before. If it returns an env, I build a Hashtable carrying the Content-Type header, since compile takes its headers that way. I compile the body's internal content from 0 to getSize() into a Bytes, passing null for host and user agent. Then I replace the body with the result, set the content type to env.contentTypeWBXML, and call setContentLength so the length header matches the new body. Doing it here, straight after readResponse and before the header and body are encoded, means both output files reflect the compiled message. I'm leaving the agent's full pipeline out because it needs a live session.

A test should drive WSPCoder.main on a WML response file and check that the .bdy file starts with a WML 1.1 WBXML header. It should then run WSPDecoder on those outputs and check that application/vnd.wap.wmlc appears, that other headers such as Cache-Control come through unchanged, and that the decoded request ends with the compiled body. WSPTester also needs a look: getHeaders(key) can apparently return null for a header that isn't present, so its loop needs a null guard before it is exercised with a scenario.